The loyalty program error screen crashes when Android recreates it on its own, for example after a configuration change or process restore. In that case it has no controller. The screen should survive recreation and still show its error layout with the app's colors, not crash.

Right now LPErrorFragment only has a constructor that takes an ILPController. Android recreates fragments by reflection through a no-argument constructor, so restoring this one probably fails outright. Even if it were created some other way, onCreateView calls mController.getFeedOverrideTranslation() right away and would throw a NullPointerException when the controller is missing. I'll add an empty public constructor so the framework can instantiate the fragment. I'll keep the existing controller constructor so current callers don't change.

In onCreateView, when mController is null, I'll still inflate loyalty_program_error. Then I'll apply colors through LayoutApplier.getInstance().applyColors and return early. That skips the override-translation logic, which needs the controller. Moving the controller into arguments or a retained fragment would be cleaner but is a bigger refactor. A test should recreate the fragment with no controller and confirm it inflates without crashing. It should also confirm that the normal path with a controller still applies translation overrides as before.